The Robolectric UI tests keep redoing the same plumbing. ContentTest borrows static helpers from VideoTest, and it, VideoTest and PetsTest each keep their own versions of clicking and settling, reading a view's text, menu search, going back, firing a Firebase push and opening its notification, and resetting manager singletons. The copies drift, every tap needs a separate settle call, and one test class depends on another's internals. I want these steps shared once across all the app tests, so that each test reads as a short sequence of user actions and checks, with no change in what any test verifies.

Right now ContentTest statically imports click, field, row, started and text from VideoTest, so one test class depends on another for its plumbing. It also defines its own private search, which builds a MenuBuilder, calls onCreateOptionsMenu and sets a SearchView query, and its own shown(main, id) for reading a TextView. A @Before uses reflection to null NewsManager's INSTANCE. PetsTest has its own click(View), click(int), menu, search, scrollTo, count, row, text and toast helpers, and VideoTest keeps its own set. Almost every tap is followed by a separate settle() call, and forgetting one gives flaky results.

All of these test classes already extend AppTestBase, so that is where the helpers belong. I'm moving the shared steps there. click(View) asserts performClick and then settles. click(activity, id) finds the view and clicks it. row(list, position) scrolls and settles before returning the item view, which lets bare calls like row(grid, 9) still trigger the next page load without a settle after them. I'm adding text(activity, id) for a single TextView and renaming the old row-concatenating text to joinedText, so the two no longer share an overloaded name. back(activity) wraps onBackPressed plus settle. started() and field() move to the base. The singleton reset for NewsManager moves into the base setup next to the other managers, and ContentTest's @Before goes away. Putting this in a separate utility class would be an option, but the helpers need prefs(), settle() and the stub server, and those already live in the base.

The push flow in ContentTest currently builds a Bundle, runs MyFirebaseMessagingService's onMessageReceived with a RemoteMessage, takes notification 0's contentIntent from NotificationManager, starts MainActivity with the saved intent and settles. I'm splitting that into push(key, value, ...), which delivers the message, and notificationTap(), which returns the tapped intent, together with a startMain(Intent) overload. The pair reads in one line and the other suites can reuse it. assertOpened(Class, intent) replaces the repeated comparisons of getComponent().getClassName().

One edge case needs care. Some clicks had no settle after them before: the FAQ play and pause images and the calendar's previous and next month arrows. Routing them through the settling click changes when queued main-looper work runs. The seek-bar checks rely on idleFor windows (progress at least 1900 after two seconds, paused progress below 2100, then at least played plus 900). I need to confirm that settle only runs tasks that are already due and does not move the clock forward, or those bounds will shift. Counter alpha after a one-second idle has the same dependency.

Other changes follow from this. The unused imports in ContentTest go, including Bundle, NotificationManager, Menu, MenuBuilder, SearchView, RemoteMessage, Robolectric, Field and the static VideoTest imports. PetsTest and VideoTest drop their private copies; PetsTest keeps only its id-based row wrapper, which now delegates to the shared one. Any other suites that still call VideoTest's statics, or their own duplicates, need a look so that nothing keeps a stale helper of the same name.

The tests themselves should keep the same assertions: item counts, ad row view types and full-span layout, row text such as "Monsoon care for dogs|28 11 2026, 10:00 AM|", the fragment classes that end up in front, and the intents for YouTube, geo directions and the LoginActivity redirect. Passing unchanged is the check that the helpers settle exactly where the old inline calls did and that the singleton reset still runs before every test.